On the file-selection screen, tapping the search button does nothing, so users cannot open the search bar to filter their files. The button should open the search bar, the same way the screen's other search controls already react to input.

In SelectFileFragment's listener setup, tvRecent, tvAll, closeSearchImageView, btnUpgrade and btnConvert each get a click listener. btnSearch gets none, so a tap is ignored and the search bar never appears. Other controls on this screen go through small dispatcher classes such as ActionClickListener, ViewClickListener and DialogClickListener, each given the fragment and an index. I want to reuse that pattern instead of writing an inline lambda. DialogClickListener2 with index 5 probably routes to the SelectFileFragment branch, which sets the view model's search flag. SearchToggleHandler then follows that flag and shows the bar. I still need to check that branch and index, and I'll leave a short comment explaining the route.

I also mark newInstance with @JvmStatic so Java callers can call it without going through Companion. Any Java call sites should be checked. A test should show that tapping btnSearch sets the search flag and that the close image clears it again.